BaseModleObserver, like the other network observers and API classes, is typed against the opaque RxJava names `v` and `c` from the `l.a` packages. That makes it hard to read and ties it to those unclear imports. The observers should implement RxJava's public Observer and Disposable types, so callers and the API classes can all share one clearly named type.

Today BaseModleObserver implements `v<BaseModle<T>>` and its final no-op `onSubscribe` takes a `c`. Both come from `l.a`, and what those names mean is unclear. The rest of the class turns each response or error into a RequestState and passes it to updateState. I want it to implement `io.reactivex.Observer` and take `io.reactivex.disposables.Disposable` instead. I'm not changing the mapping logic, the error defaults, or the empty body of `onSubscribe`. I'm also not widening the interface with another adapter on top of `v`, because that would keep the unclear name alive.

This has to move in step with everything that accepts these observers. OldQbankObserver gets the same swap. The Kotlin API and repository classes take `Observer<...>` parameters and use `Schedulers.io()` in place of `b.b()`. Some of them still use `io.reactivex.android.c.a.a()` for observeOn, which probably deserves a follow-up look. A compile-level check is the main test: every subscriber must still accept the observer. A small test should also confirm that the RequestState passed to updateState is unchanged for a success and for an HttpException.